When Paytm wallet OTP validation fails, the screen tells the user it was "Unable to send OTP", which is the wrong message for a failed validation. A failed validation should show the wallet-linking failure screen instead. A successful validation should also record the Paytm wallet payment gateway under the identifier the backend expects. Without that, the backend probably gets a gateway name it does not recognise.

Today getValidateOtpResponse parses the response and reads the "status" flag with getBoolean, which throws if the key is missing. When status is true it runs on the UI thread. There it stops the paytm_submit_otp button animation, calls paymentModel.sendPaymentGateway("paytmWallet"), hides the keyboard and replaces the fragment with DoorOpenFragment. When status is false it calls handleWalletOtpError(""). That handler belongs to the OTP-request step, so a rejected OTP shows the "Unable to send OTP" screen. I will route the false branch to the validation-failure handler, handleWalletValidateError(""), so the user sees "Unable to link your wallet" and the same 3 s reset that a failed validation request already gets. I keep a single handler per step rather than adding a flag to the OTP one.

The gateway string changes to "paytm_wallet". I still need to check that the backend and any other place that compares gateway names use that spelling. I will also update the comments to match.

A test should check two things. A false status must call the validate-error path and not the OTP-error path. A true status must send "paytm_wallet". The missing-key throw stays as it is.